Several list-building spots carry casts that do nothing: findViewById results cast to View, and spec list entries cast to GoodSkuSpecValues. They add noise, and in the adapter they drag in an import that exists only for the cast. Clean them up without changing any behaviour.

In the refund schedule list adapter, getView inflates item_time_axis and casts the results of findViewById for line_normal and line_top to View. Item.line and Item.lineTop are probably View fields. findViewById already returns a View, or infers the target type on newer SDKs, so the cast adds nothing. I'm dropping those two casts. I'm keeping the ImageView and TextView casts because they actually narrow the type, and that part of the file isn't being touched anyway.

The same cleanup covers the order adapter. There, entries of getGoodsSkuSpecValuesList are cast to GoodSkuSpecValues before calling getSpecValName and getGoodsId. That only compiles without the cast if the list is generically typed, and that needs checking in OrderListData. If it holds, those casts go and so does the now-unused import. Nothing here should change behaviour. A build plus a quick look at the refund timeline and order spec text is enough to confirm it.